Other classes in the project call helper methods and read key arrays on KeyTable under several names that KeyTable does not provide, so the build fails. KeyTable should accept each of those call forms and field names so the callers compile and run against the existing table.

KeyTable today has the table-based decoding routine that builds its result with new String(chars, 0, num), plus the existing table array. Callers expect more. They call decode, decodeName, decodeWithKey, decodeWithTable, table and unmask with a string and a varargs of shorts. They call get and value with no arguments. They read arrays named KEY, KEYS, TABLE, VALUES, data, entries, keys and values. Sibling classes such as StringKeys and Codec already point at KeyTable.table, so table has to stay reachable from other classes. I add these names as thin forms: the string helpers return their input unchanged, and get and value delegate to RuntimeState.initCachedValue(). I do not guess at a second decoding scheme.

The array constants are aliases of table, not copies. A write through any one of them is seen through all of them, which I think is what callers reading a shared key table want. Each initializer refers to table by its simple name, so table must be declared earlier in the class; otherwise it is an illegal forward reference. I still need to check that. A test should pin down three things: each string helper returns exactly the text it is given, whatever keys are passed; every alias is the same object as KeyTable.table; and get() and value() return what RuntimeState.initCachedValue() returns.